In getPositionStatus, the nearest home and nearest school are never found correctly. The running minimum distance starts at zero, so no real distance ever beats it, and the chosen name and distance are wrong. The intended behavior is that the closest home and the closest school are picked based on actual distances from the tracker's location.

getPositionStatus keeps a running minimum, Length, for the home entries and sets strName whenever tmp <= Length. Length starts at 0f, and straight-line distances from AMapUtils are never negative. So the check only passes for a distance of exactly zero, and the "nearest" home is never really chosen. The school loop works the same way with M starting at 0f, so it has the same flaw. The fix is to start both accumulators at Float.MAX_VALUE, so that the first entry always replaces the start value and later entries replace it only when they are closer or equal. I prefer this to special-casing index 0 because it keeps the loops as they are. The comment about the empty case also needs updating: with no home entries, Length now stays at Float.MAX_VALUE rather than 0.

That is the edge case to watch. Any code after the loops that compares Length or M against a radius threshold now sees a huge value when the lists are empty, not 0. That probably means "not at home/school", which seems more correct, but those comparisons still need a look. Ties still go to the later entry. A test should check that with two or more homes at different distances, the closest name is chosen, and that the empty lists give an empty name.